Showcase hints on the home screen report back through two different listener contracts with different callback names. The encounters hint only records that it was seen when it is clicked. Every hint should report when the user dismisses it, so each hint appears only once.

Right now EncountersShowcaseListener implements a FilterClickListener from app.modules.showcase.listeners and handles onShowcaseClick. HomeFilterClickListener implements a different FilterClickListener, from app.ui.showcase, and handles onFilterClick. Neither name says what actually happens, which is that a hint goes away. The encounters listener stores "IS_ENCOUNTERS_SHOWCASE_SHOWED" as true. Its comment warns that whatever checks whether the hint was seen must read that same key, so the key string stays exactly as it is.

I'll add one ShowcaseListener with onShowcaseDismissed(View), and have the showcase dialog call it from its dismiss listener. A tap on the text dismisses the dialog, but hooking onto the dismiss, rather than only the tap, probably also covers other ways the dialog can be dismissed. That keeps the seen flag from missing those cases.

Both listeners move to the shared contract. Any remaining references to the two old interfaces still need a look, and the old interfaces can probably be deleted.

A test should check two things when a hint is dismissed. First, the encounters hint sets the key to true. Second, the home filter listener still calls filterShowCase with filterView.